The storage-jobs tests carry their own private helper for waiting on a condition: it advances the launcher's time and real time until the condition holds. The HTTP jobs tests already have an equivalent wait, so the suite has two copies of the same idea, and the two can drift apart in how they poll or time out. I want this test class to rely on the shared wait used elsewhere, with its own copy gone, so every test waits for asynchronous results the same way. The timeouts each test uses today (40, 90, 5 and 10 seconds) should stay as they are.

In StorageJobsTest there is a static `await(BooleanSupplier done, int seconds)`. It computes a wall-clock deadline and loops, calling `Launcher.idle(1)` each step, while either fewer than `seconds` iterations have run or the deadline has not passed, and the condition is still false. It then returns the condition's final value. So it advances at least `seconds` ticks of the launcher's idle time and at least `seconds` of real time before giving up, stopping early once the condition holds. The tests call it for the skier selection, for old-file cleanup, for camera sleep and for APK update log entries.

My reason for the change is duplication. `HttpJobsTest.until` is a static helper in the same package that takes a condition and a second count, so it fits the same call shape. Keeping two wait helpers invites them to diverge, and a fix to one (say, to how idle time and wall time are balanced) would not reach the other. I should still confirm that `until` is reachable from here, and that it takes a supplier form these lambdas and the `camera::getAsleep` method reference fit. I also need to check whether it advances both the app's time and real time the way `await` does, because the storage tests depend on background work. That covers the server fetch of skiers and the ClearOldFiles job triggered by Eve.

I could move both helpers into a new shared utility class. But the other test class already owns a working version, and calling it directly is the smallest step. Adding a new file only to hold one method seems more than this needs. Referring to another test class's static helper couples the two classes a little, and I accept that cost.

The timeouts stay exactly as today: 40 for the two skier checks, 90 for old-file removal, 5 for camera sleep, and 10 for the APK log count. The `ben` check still asserts on the returned boolean with the selected item and data text as the failure message, so `until` has to return the final condition value, not void. Once `await` is gone, nothing else in the file uses `BooleanSupplier`, so its import goes too. The other helpers, `text`, `card` and `items`, are untouched.

No new test is needed. The existing storage tests pin the behavior: they must still see Ben then Skier00 selected, the four-day-old MP4 and its TXT removed while the newer Anna file stays, the camera asleep after cameraOff, and an unsigned-APK log entry per version with no leftover update file. If `until` waited less than `await` did, these would show it as failures, so running this class is the check.